The `queryDatabase` helper in `UiHelpers` goes through an import of `c6.m` and a parameter type `c6.o_2`. Both names are unclear, so it is hard to see that the helper just runs a Room query. It should use the readable Room `query` call and `SupportSQLiteQuery` type, keeping the same behaviour.

Right now `queryDatabase` takes a `c6.o_2` and calls `db.m(query)`. It relies on an import of `c6.m` whose only hint is the comment saying it is `RoomDatabase.query(SupportSQLiteQuery)`. The doc comment also says "through db.m". None of this tells a reader what the call does. I'll switch the parameter to `androidx.sqlite.db.SupportSQLiteQuery`, call `db.query(query)`, drop the `c6.m` import and fix the doc text. The body stays as it is: the `AbstractWindowedCursor` check, the count comparison and the copy into `MatrixCursor` when `maybeCopy` is set.

This only works if `WorkDatabase` really exposes `query(SupportSQLiteQuery)` and callers pass something of that type. Any caller still building a `c6.o_2` needs a look and probably has to change too. `c6.o_2` may be a plain alias, or it may be a separate type that needs adapting. A test should check that results match what they were before. With `maybeCopy` set, a windowed cursor whose window holds fewer rows than the count should come back as a copied cursor, and the original should be closed. A cursor without a window should come back unchanged.